The Binder stubs for the nearby-messages callbacks name their onTransact parameters n, parcel, parcel2 and n2, and some interface methods take p0. These names hide which parcel is incoming and which is the reply, which makes the dispatch code hard to read and review. The parameters should carry meaningful names, with no change in behaviour.

NearbyMessagesCallbackStub.onTransact switches on n. For code 1 it enforces the INearbyMessagesCallback token on parcel, reads a flag int, and builds a Status from that parcel only when the flag is non-zero, otherwise null. For the descriptor code 1598968902 it writes the interface string into parcel2, and anything else goes to super. Nothing here is wrong at runtime. The problem is only that parcel and parcel2 look interchangeable when one is the request and the other the reply. I'll rename them to code, data, reply and flags, the names Binder.onTransact uses, and keep every statement as it is.

The same pattern appears in MessageListenerStub, StatusCallbackStub, SubscribeCallbackStub and PublishCallbackStub, so I'm renaming those in the same pass. In MessageListenerStub I'm also folding messageWrapper2 into messageWrapper, which is fine because each case has its own block scope. The interface parameters p0 become status and success. I'm not adding a new test. Existing tests should still show that a zero flag delivers null to onResult and that the descriptor query returns the interface string.